Several test classes each capture standard error by hand: they swap System.err for an in-memory stream, run something, restore it, and read back the text. The rune infuser test inlines this, and the mobs test keeps its own private copy. The tests should share one stderr-capturing helper. This keeps the redirect-and-restore logic consistent and removes repeated boilerplate.

RuneInfuserTest checks that MCreatorRuneInfuserRecipes.executeProcedure leaves the lava state unchanged when the "world" dependency is missing. It also checks that the procedure prints "Failed to load dependency world for procedure MCreatorRuneInfuserRecipes!". To see that message, the test saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the assertion in a try, restores the stream in finally, and then asserts on the captured text. MobsTest has a private stderrOf(Runnable) that does the same thing. The two copies can drift apart, and any new test that needs stderr would copy it a third time.

TestMod is already the shared package-private helper the tests use, so I'm moving stderrOf there as a static method and calling it from both classes. In the rune infuser test the assertUnchangedBy call goes inside the Runnable. Its assertion error still propagates, and the finally block still restores System.err, so a failing check can't leave stderr redirected for later tests. After the move, the ByteArrayOutputStream and PrintStream imports in both test classes are unused and need to go. The assertion on the message text stays the same.